The drawing helpers in BackgroundScroller are hard to read. Every local variable and loop index ends in a trailing underscore (width_, retVal_, j_, row_ and so on), which does not fit normal Java naming. Some expressions also carry arithmetic that does nothing, such as adding zero to rectangle coordinates. The helpers should read like ordinary Java so that future maintenance and review are easier. Rendering, collision checks, scrolling timing and every public signature must stay exactly as they are, so the cleanup carries no behaviour risk.

Right now drawDimOverlay, isWithinRadius, the scrolling tile loop, drawTiledBitmap and drawBackground all declare locals with a trailing underscore. drawDimOverlay builds its rectangle as width_ + 0 and height_ + 0. drawBackground clips to a Rect built from expressions like 0 + left_ and right_ + 0, and it passes 0 + left_ and 0 + top_ into drawTiledBitmap. Adding zero changes nothing, and the underscore suffix makes a local look like a field or a special marker. The whole job is to make these methods read cleanly while keeping them byte-for-byte equivalent in behaviour.

I am going to rename the locals in place: width, height, retVal, radiusSumSquared, diffX, diffY, sumOfSquares, tilesPerRow, tilesPerCol, j, k, x, y, now, elapsed, widthOverflow, heightOverflow, hasPartialCols, hasPartialRows, row, col, dx, dy, background, left, top, right, bottom. I am also dropping the + 0 and 0 + terms. I considered going further, for example returning the boolean expression directly in isWithinRadius or folding the partial-row flags into a ceiling division in drawTiledBitmap. Those would change the control flow that the existing comments describe, such as the box test running before squaring and the round-up example. A pure rename keeps each comment accurate and keeps the change reviewable at a glance, so I am limiting it to that.

Shadowing needs care. In drawTiledBitmap the parameters are already called x, y, width and height, so the new per-tile locals must be dx and dy, not x and y. In the scrolling method the parameters are canvas, paint and bitmap, and the tile position locals become x and y. I need to confirm that method has no parameter or field-access conflict with those names. offsetX, offsetY, stepX, stepY, lastScrollTime and scrollInterval appear unqualified, so they are probably fields. A local named x or y does not collide with them. In drawBackground, left, top, right and bottom are new locals with no clash. The fields tileWidth, tileHeight, tilesAcross and tilesDown keep their names and are still assigned as before.

The behaviour must match exactly. drawDimOverlay still sets black, FILL and alpha 200, draws the full-screen rect, and then resets only the alpha to 255. isWithinRadius keeps the >= comparison, so touching circles still count. The scroller still steps at most once per call when elapsed >= scrollInterval. drawTiledBitmap still rounds up tile counts when width % tileWidth or height % tileHeight is nonzero. drawBackground still saves, clips to the screen rect, tiles bitmap 12 from (0,0) across ScreenState.width by ScreenState.height, and restores.

Nothing outside this file should need to change. Every renamed identifier is a method-local or loop variable, and no public or static signature changes. I will search the project anyway to confirm that no reflection or string-based lookup depends on these names, which would be unusual for locals.

No existing tests are shown. Still, isWithinRadius is pure and easy to pin down: (0,0,r3) against (4,3,r2) should return true at the boundary, a point just outside the radius sum should return false, and a pair that fails the box test should also return false. For drawTiledBitmap, a mocked or recording canvas can check that a width of 100 with a 30-pixel tile produces four columns at x, x+30, x+60 and x+90. A similar recording can confirm that drawBackground clips to (0,0,width,height) and that drawDimOverlay leaves paint alpha at 255.